In MIDIPanel, the pitch-cursor code uses names that hide what the values mean. The field holding the number of visible note rows (max key minus min key plus one) is called `noteLength`, and the row index from the frequency search is `noteStringLine`. Both read like a note duration or a string line. The wanted outcome is clear names for these, so the cursor-placement math is easy to follow and check. Behaviour stays exactly the same.

Today the panel computes an inclusive count of visible rows from the max and min band keys and stores it in `noteLength`. The comment beside it already calls it a row count. `processPitchPosition` then gets an index from `findNoteLineByFrequency` over `bandsInView`, holds it in `noteStringLine`, and places the cursor top at height minus (index + 1) times the row height, where row height is height divided by the count. The nearby comments already speak of "rows", so the names are what disagree with the intent, not the math. I will rename the field to `rowCount` and the local to `row` so the expression reads the way the comments describe it.

I am leaving `findNoteLineByFrequency` and `bandsInView` as they are. Renaming the method is tempting, but it may be called elsewhere, so I'll check its callers before touching it. This change stays limited to the field and the one local. I need to update every use of `noteLength` in the class, not only the assignment and the division. A search of the file should confirm nothing else reads it. The arithmetic, the float multiply and the bottom-edge clamp against the cursor height stay the same, so behaviour is unchanged. A test, if any, should pin the cursor top for a known case, e.g. height 600, 12 rows, row 0 gives 550.